The login screen keeps its QQ login helper in a field called `qqToken`, but that object is not a token. It is the QQ login manager: it is created with a listener and an app id, starts the login, forwards activity results and is torn down in `onDestroy`. The misleading name makes the activity and its QQ listener harder to read. The field should be named for what it is, with no change in behaviour.

In `LoginActivity`, the `qqToken` field holds a `QqLogin` instance. `initFields` builds it with a `QqLoginListener` and the app id and calls `onCreate()`. The click handler for `R.id.d3` calls `login()` on it. `onActivityResult` forwards the result to it, and `onDestroy` calls its `onDestroy()`. None of these uses treats it as a token. The neighbouring fields `weChatLogin` and `weiboLogin` are named after their role, so `qqToken` is the odd one out. I'll rename it to `qqLogin`, which matches its type and the pattern already used beside it.

I considered a broader tidy-up, such as making the field private and adding an accessor. I'm not doing that. `QqLoginListener` reads `activity.qqToken.getOpenId()` directly, in the log line and when it calls `loginWithThirdParty`, so the field is reached from outside the activity. Changing its visibility would widen the change beyond a name. A plain rename of the field, with its visibility left as it is, keeps this purely cosmetic.

Other code has to change with it. In `QqLoginListener`, both `getOpenId()` reads must move to `activity.qqLogin`. The comment there saying the field must already be set when `onSuccess` fires also names the field and should follow. I still need a project-wide search for any other `qqToken` reference, including reflection or strings, which the compiler would not catch. No test is needed for behaviour. A clean build and one QQ login still passing the open id through to `loginWithThirdParty` should be enough.